Some names in the configuration and plugin-binding code no longer say what the code does. EPJConfigProvider's private helper is called getConfigURI even though it loads and returns a Configuration. Several Multibinder locals for configurations or JAX-RS classes are called typeDescLoader. Rename them so the code reads honestly, with no change in behaviour.

In EPJConfigProvider, getConfigURI looks up the named resource through the context class loader. It builds a HierarchicalINIConfiguration, logs the file, and returns it. A ConfigurationException becomes a ConfigurationRuntimeException. It never deals in URIs, so I'm renaming it loadConfiguration and updating get(), its one caller. Because it is private, nothing else can depend on the old name. While I'm in there, I'm narrowing the configuration variable into the try block and returning from inside it. That drops the null initialisation and the later return. The result is the same: either a configuration is returned or the runtime exception is thrown. A missing resource still fails the way it does now.

In AbstractPlugin and AbstractBasicPlugin, the Multibinder locals named typeDescLoader actually collect default configurations or classes registered with ClassRegistration. I'm renaming them configBinder and classBinder. Other places that copy this pattern probably need the same look. No behaviour changes, so the existing tests for loading configuration and for plugin bindings should pass as they are.